Several helper classes that drive the home fragment (the banner response callback, the tab-selection listener and the quotation update runnable) reach its sort-icon, contract-pager and banner updates through numbered static helpers with unclear names. That makes the call sites hard to read and easy to break. Those classes should call the fragment's methods directly by their real names, with no change in behaviour.

Today updateMainCoinSort, updateCtfSort, setupContractPager and updateBanners are private in MainHomeFragmentNew. Other classes reach them through static helpers named access$2400, access$2900, access$2500 and access$2700. The names say nothing about what each one does. The comment in QuotationUpdateRunnable even has to say "access$2500" to explain where extend coins go. Those callers already read and write fragment fields such as bannerItems, currentTab and mainCoinSortType directly, so they probably live in the same package. I could make the four methods public, or keep bridging statics and give them descriptive names. Package-private is enough for these callers and exposes no more than they need, so I drop the private modifier and leave the rest of each method alone.

The bodies stay the same. setupContractPager still returns early on null or empty input, so extendView keeps its visibility. updateBanners still posts to the UI thread through MarqueeUpdateRunnable. Both sort methods still write the same header views, so whichever runs last decides the icons. Every caller of those numbered helpers has to switch to the named methods. I still need to check for other callers before the helpers go away. A test should pin that selecting tab 0 applies the main-coin sort state and any other tab applies the ctf state. It should also pin that an empty extendCoins list leaves extendView untouched, and that bannerItems is set before the banner update runs.